The area picker only offers a handful of provinces, cities and districts, so most shop owners and buyers cannot choose their real location. It should list the complete national set of provinces, cities and districts in the usual standard order, with the existing "全国" and province/city "all" shortcuts still working. Otherwise shop addresses and the area filters in search are unusable outside a few regions.

Right now the province, city and district lists are built from a small built-in dataset. In the tests, Zhejiang sits at province index 1, the first district shown is 上城区 or 玄武区, and 鄞州区 is at index 2. The search result tests even tap a district without picking a province first, which probably only works because the default list happens to be Nanjing's. Once the full national data loads, these positions move. Zhejiang lands at province index 10 and Jiangsu at 9. District lists probably gain extra entries such as a leading non-district item, which puts 上城区 at 1 and 鄞州区 at 5.

I am keeping the selection logic as it is and fixing the tests. The expected strings stay the same ("浙江省杭州市上城区", "浙江省宁波市", "浙江省宁波市鄞州区", "玄武区", "浙江省"), so the tests still prove that the real data resolves to the right names. The search tests now pick province, city and district explicitly instead of relying on a default list. The filtered results ("b9", "1") still need to match. I still need to check the other tests that use list positions.